The shopping-list settings helper still imports UserSettingsManager from the app's own manager package and calls ResUtil.getBool. The shared base library is the single home for both, so these classes should compile against its copy. That avoids keeping parallel versions alive.

ShoppingListSettingsHelper reads two boolean resources, sl_pa_action_enabled_after_expiration and sl_use_basket_button, through ResUtil.getBool. It also imports UserSettingsManager from com.eldevex.jumboclient.application.manager. The need comes from the base library: it now owns UserSettingsManager under com.obdalio.base.manager, and its ResUtil boolean accessor is called getBoolean. The app-side references therefore have to follow.

I am not adding a shim or keeping an alias. That would leave two names for the same thing. Instead I switch the import and rename the calls wherever they appear. That means ShoppingListSettingsDebugHelper (the read defaults and both overrides), BaseModule's module_def_state read, and the shopping list manager's import. Other callers probably exist and still need a search. Behaviour should be identical, assuming getBoolean returns the resource value the way getBool did, and I should confirm that. A test should pin both helper methods to the resource values, and it should check that the debug helper falls back to them when no user setting is stored.